The exit and back dialogs that promote an app are only lightly tested. Today the tests check that the promoted app's title shows and that taps open its store page. They miss two things. They don't catch the wrong question showing ("exit" where "back" belongs, or both at once). They also don't catch the title, description or buttons being squeezed so narrow that words break mid-word. Both are visible defects users would see, and the tests should fail on them.

The shared helper checkPromotedApp in Host currently takes the dialog, an expected title and a package name. It asserts that dAdLayout is visible and that dAppTitle has the expected text. It then checks that tapping dAdLayout and dAppButton starts the store intent, and clicks btn_no. Nothing checks which of txt_exit and txt_back is shown. Nothing checks how the text lays out, so a dialog that chops "Install" across two lines passes. I'll add a question parameter holding the id of the question that should appear. The helper asserts that id is VISIBLE and the other one is GONE. Callers in MainActivityTest and StartActivityTest pass txt_exit. StickerActivityTest and ImageActivityTest pass txt_back. ImageActivityTest's back test now goes through the helper instead of clicking No by hand. Its setUp clears bannerList so the banner it adds stays the only one.

For wrapping, I'll idle the main looper first so the views have been measured and laid out. Then, for dAppTitle, dAppDesc, dAppButton, btn_no and btn_yes, I'll take each line after the first and require that the character just before its start is whitespace. Any other break means a word was split because the view is too narrow. Single-line views pass trivially. That is why the fixtures need multi-word titles and descriptions and real button text, so the check actually has something to exercise.